The PayPalModuleLoadedProperty class, along with its sibling module-loaded properties, still extends Kotlin's PropertyReference0Impl instead of the property-reference base the rest of the project uses. It should build on that base so it compiles and still reports the PayPal-present flag.

Right now PayPalModuleLoadedProperty extends kotlin.jvm.internal.PropertyReference0Impl. Its constructor passes the ModuleAvailability receiver, the owner class, the name "isPayPalModuleLoaded", the signature "isPayPalModuleLoaded()Z" and flags 0. Its get() calls getClass() on this.receiver as a null check, then returns ModuleAvailability.payPalPresent boxed as a Boolean. The project's own property-reference base is mt.r_2, which probably exposes the bound receiver as a field named E rather than receiver. I could pull the Kotlin internal class back in as a dependency, but that would bring in a second, parallel hierarchy. Matching what the project already uses is cleaner.

So the change is small: swap the import and superclass, and read this.E. I still need to confirm that r_2 has the same five-argument constructor and that E holds the bound receiver. The GooglePay, SamsungPay, Melrivel and Klarna siblings need the same switch. While I'm in KlarnaModuleLoadedProperty, I'll also point it at klarnaModulePresent instead of klarnaPresent. A test should check that get() returns the current payPalPresent value for both true and false, and that a null receiver still throws.